The adapter code is full of explicit casts that add nothing. Examples are casting the result of items.get(...) to ClipVideoItem and wrapping the ternary result of onCreateViewHolder in a RecyclerView.ViewHolder cast. The collections are already typed, so the casts only clutter the code and hide what the types really are. The same noise appears in other adapters, such as the cinema filter adapter. I want these redundant casts gone so the code reads cleanly and lint warnings drop. Behaviour and public signatures must stay exactly as they are.

In ClipListAdapter, every read from items goes through a cast to ClipVideoItem. This happens in buildButtonPairs, onBindViewHolder, the selection-change method, and getItem. Each call site fetches by position or index, and every one except getItem null-checks the element. getItem instead checks that items is non-null and that the index is at least 0 and less than items.size(). If items is declared as a list of ClipVideoItem, which it probably is given how it is used, each get already returns that type, and the cast does nothing. onCreateViewHolder returns a ternary. One branch is VideoItemHolder.create(...) and the other is a new FooterViewHolder. Both are presumably subclasses of RecyclerView.ViewHolder, so the conditional expression's type already fits the declared return type, and the outer cast is noise.

Dropping the casts needs no other change in these methods. The null checks on item, item.mClipVideo and item.mClipUser stay. So do the bounds checks around selectedPosition and the mType == 0 condition before notifyItemChanged. Before I delete anything I should confirm the field's declared generic type. If items were a raw List, removing the casts would stop the code compiling. In that case the right fix is to type the field, not to keep the casts. The ternary needs the same check: if VideoItemHolder.create returned something other than a ViewHolder subtype, the compiler would report it right away.

I prefer removing the casts over suppressing the lint warnings, because suppression leaves the misleading casts in place. I am also not restructuring the methods, because this is purely a readability cleanup. The same pattern shows up elsewhere. In CinemaFilterAdapter, the casts on expandedState.get(viewType) to Boolean and on the filters lists to FilterItem can go if those collections are typed. Other adapters probably need a look for the same issue. buildButtonPairs still builds its result with a raw new ArrayList(), which is a separate wrinkle. It is not part of removing casts, and I can leave it alone.

No runtime behaviour changes. The casts removed are upcasts or identity casts that the compiler already checks, so the generated checkcast behaviour is equivalent. The main evidence that the change is correct is that the project compiles. A light test of getItem would pin the behaviour down. It should return null for a negative index, for an index equal to size, and when items is null, and return the stored element otherwise.